Tearing down the push connection leaves every registered connection listener in place, so a component that has been destroyed, or that refused the link, keeps getting connect and state callbacks afterwards. Tearing down should forget those listeners, but reconnecting to a new server must keep the current ones.

Today destory() only stops the work: it stops ReConnectServer's reconnect, stops the heartbeat task, and closes the link. mConnectServerListeners is never emptied. connectPushServer also calls destory() before it builds a new ConnectConfig, so the same teardown serves two callers with different needs. If I simply clear the listeners inside destory(), a fresh connectPushServer would wipe out listeners that were registered just before it connects.

So I move the stopping work into a private disconnect(). connectPushServer calls disconnect(), and the public destory() clears mConnectServerListeners first and then calls disconnect(). The part that ends the link (a Coordinator being destroyed, or one refusing the link) re-adds itself when it connects again, which I still need to confirm at those call sites. A test should check two things: after destory(), no listener gets a callback, and a listener added before connectPushServer still hears about the new connection.